In the class manager list, every row is built with a `ClassManagerItemVH.Callback` that does nothing. Tapping a class's detail action or its share action has no effect. Tapping detail should open that class's detail screen for the list's role (teacher or student), and share should bring up the share dialog for that class.

The adapter's `createViewHolder` hands `ClassManagerItemVH` an empty anonymous `Callback` along with `fragment.getItemType()`. Because of that, the row's detail and share hooks are never acted on. I'll implement `onClickDetail` and `shareClass` in that callback. The method names have to match what the callback interface declares, so that needs a look. For detail I open `InstituteClassDetailActivity` through its `buildJump`, passing `fragment.mActivity`, the fragment's item type, and the class id converted with `String.valueOf(item.id)`. The item type says which view the list is for, 1 for teacher and 2 for student. For share I call the existing static `ClassManagerListFragment.showShareDialog(fragment, item)` rather than building a dialog inside the adapter.

I'll pass the item type straight through. I assume the detail screen takes the same 1/2 convention, but I should confirm that in `buildJump`. The new import is the only other edit in this file. A test should check two things: tapping detail launches the detail activity with the right type and the stringified id, and tapping share goes to `showShareDialog` with the tapped item.